The pay SDK's web-view activity and related classes are hard to read. Android API levels are written as bare numbers such as 18, 19 and 23. The storage-permission callback checks a bare request code of 1. The share-pay request field carries a WeChat-style name that doesn't match its type, and there are small bits of clutter such as a numbered intent variable and a fully qualified annotation. I want this cleaned up so the version gates and the permission handling say what they mean, without changing any runtime behaviour.

Right now the activity keeps a QrcodeSharePay in a field called wxPayRequest. That name suggests a WeChat request, but the field holds a generic QR share pay object. The invoke bridge method creates or updates it, then either starts payment or asks for storage permission. When the permission arrives, onPermissionsGranted restarts payment only if requestCode equals the literal 1. That literal has to match whatever code PermissionUtils.requestStoragePermission passes, and nothing in the callback ties the two together. The activity, PayWebView, BasePay and PermissionHelper all gate on bare SDK_INT numbers. Reading them means recalling that 19 is KitKat, 18 is Jelly Bean MR2 and 23 is Marshmallow.

I'll rename the field to sharePay and compare the request code against a named constant on PermissionUtils. That puts the constant next to the method that issues the request. I still need to check that the value really is the one requestStoragePermission uses, probably 1, so the grant path keeps firing. The numeric gates become Build.VERSION_CODES.KITKAT, JELLY_BEAN_MR2 and M. These are exactly 19, 18 and 23, so every comparison keeps the same boundary and operator. I'm keeping the existing comments that explain why each gate exists, because they carry the reasoning that the constant names alone don't.

The smaller items are cosmetic. The click method uses the fully qualified android.webkit.JavascriptInterface, while invoke already uses the short @JavascriptInterface. So the import is already there and the short form works for click too. In loadUrl, the local activity variable and the final payWebView local add nothing. Calling runOnUiThread directly and constructing PayWebView with PayWebViewActivity.this inside the Runnable behaves the same. The intent1 variable in startActivity simply becomes intent.

None of this should change behaviour, so testing is about pinning down what already happens. On API levels on both sides of each boundary, the KitKat layout and image-loading gates, the JELLY_BEAN_MR2 quitSafely choice and the M permission-helper choice should pick the same branch as before. The permission flow should start PayStarter with the share-pay object when storage permission is granted for the storage request code, and should not start it for any other code. Repeated invoke calls should still reuse the same object and update its URL.